On the home screen the alphabet scrollbar at the screen's edge does nothing useful. It only offers the home screen's own sections, and pressing it does not open the list of all apps. Users expect a touch there to open that list and jump to the letter they chose.

The start example also needs fixing. It idles the main looper once, lays out the window and prints whatever is there. It never waits for apps to load in the background, and it never shows what a scrollbar touch does.

The wanted outcome has three parts. A scrollbar press on the home screen opens the list of all apps. The example prints the labels before and after that touch. An ordinary test asserts that the installed apps appear in the list.

Today `start()` does the following in order:
- installs a few labelled apps;
- builds `HomeActivity` with a MAIN/HOME intent;
- calls `ShadowLooper.idleMainLooper()` once;
- measures and lays out the decor view at 1080 by 1920;
- prints the visible labels and draws them into a bitmap.

One idle is not enough if the launcher loads its items on other threads, so the printout can catch a half-built screen. Nothing in it exercises the scrollbar either. In `ScrollbarController`, the home screen hands the scrollbar its own listeners, and `updatePressState` only records `dragging`. A press there therefore cannot reach the list of all apps.

On the controller side, `currentSections()` should still return the current screen's listeners away from home. On home it should return the listeners of `transitionState`, the list of all apps, unless `hiddenInHome` is set, in which case it returns an empty list as before.

A press on home should call `applyTransitionState()` and, only when that succeeds, `resetScreen()`. If the transition is refused, the press stays a plain drag.

`notifyChanged` currently ignores any children that are not the current screen's. It must also accept the transition state's children, so the letters update while the user is still on home.

For those letters to exist at all, `ScreenController` probably has to attach the transition state at start-up and not wait for the first switch. I still need to check that calling `isPendingScreenActive()` there has no side effects I don't want.

For the example, I'll pull the start-up into a shared helper in the companion object, so a real test can reuse it instead of copying it. That helper:
- keeps a loop that idles the main looper, lays out the view and sleeps 50 ms;
- stops once a "Grant access" label appears or 10 seconds pass, whichever comes first.

I chose waiting on a visible label rather than polling some loader flag because it relies only on what the user would see. A time cap keeps a broken load from hanging the build.

A second helper does the touch itself:
- it sends a DOWN and an UP on `R.id.scroll_view`, 2 pixels in from its end edge at half its height, where the scrollbar sits;
- it then runs 40 rounds of idle, layout and sleep, so any animation and reload can settle.

Layout gets its own small function because both helpers repeat it.

Label visibility is decided by measuring text, so the example and the test need `@GraphicsMode(NATIVE)`. With stub graphics the labels would probably all measure as empty and be filtered out.

A test in the `dralalio.launcher.ui` package should start home with "Calculator" and "Maps". It should assert that home shows a label containing a colon, likely the clock, so we know the home screen really came up. After the touch, the labels should include "calculator" and "maps" in lower case, as the list renders them.

Separately, `ColorExtractorTest` no longer needs to force a plain `Application` through `@Config`, along with its comment about the application being left out of the build. I'll drop both so it runs with the real one.